In the paid shop, tapping its shop icon does nothing. Only the item icons respond. The icon should open the portable shop exactly as the system tab's shop entry does. During the trial it should show the same refusal message. Players expect that icon to work.

Over play in states 17 and 19, the touch handler in Game buys through ItemPurchase when a tap lands on one of the eight icon rectangles (bounds 25, i + 13). Nothing checks the shop icon at bounds 25, 23. Meanwhile the system tab's case 0 keeps the shop-opening logic inline: it refuses with messageText and hasMessage while Game.stageIndex is below 3, and otherwise sets systemSubState 4 and storeCursor 0. If I copied that block into Game, the two copies could drift apart. So I'll pull it into a public SlotScreen.openStore() that case 0 also calls. For the tap I'll set frame 6, systemState 1 and systemCursor 0 first, so the screen lands on the shop entry. That means systemCursor has to become public.

The test should tap the shop icon and check that classVal is 6 and messageText is the trial refusal. It should then back out with RSK until Game.state is 4. That now takes four presses instead of one, since we sit deeper in the system screens. The icon placement table in MakeAssets is also changing, so I want the buy icons and the shop icon to stay separate hit areas.